The user registry has several related faults. After a member is renamed, that member can no longer log in under the new name. Removing a user or group leaves its credentials behind and leaves it linked to its groups or members. Member lookups and iteration are not coordinated with changes made on other threads. Stored passwords carry no per-user salt, so two users with the same password end up with the same stored value. Renames and removals should leave the registry consistent, reads should be thread-safe, and passwords should be salted. Existing registry files with the old password values must still authenticate.

Today `getMember` and `getMembers` read the `members` map without holding the registry's lock. `getMembers` also hands out an iterator over the live `values()` view. If a member is added, removed or renamed on another thread while a caller walks that iterator, the caller can get a concurrent-modification failure or an inconsistent view. I will make both methods synchronized. `getMembers` will iterate over a copy taken under the lock, so the caller is free of the map once the method returns.

When a member is removed, the code only takes it out of `members`. Its entry in `credentials` stays, and so do the group links in both directions. A removed group still lists its members, and those members still report the group from `getGroupsFor`. Inside the branch that confirms the map entry really is this member, I will also drop the credentials. I will then unlink the member from every direct group, using `getGroupsFor(member,false)`. If the member is itself a group, I will also detach each of its direct members. This casts to `DefaultGroup` and `AbstractMember`, so I probably need to check that every member this registry creates is one of those types.

On rename, the member moves to its new key in `members`, but its credentials `Properties` still holds the old name under `PROPERTY_USER`. Authentication compares against that stored user name, which is probably why a renamed user cannot log in under the new name. The fix is to rewrite `PROPERTY_USER` to the new name whenever a credentials entry exists. Because the file registry saves the credentials, the new name survives a reopen.

Passwords are currently stored as an unsalted SHA digest. For new passwords, `encryptPassword(plain)` will generate 16 random bytes of salt. It will derive the value with PBKDF2WithHmacSHA256 at 600000 rounds and a 256-bit key, and store it as base64 salt, a `$`, then base64 hash. For old files, I will not rehash on load. Verification will look at the stored value instead: if it has no `$`, it goes through the old SHA path with a null salt; otherwise the salt is decoded from the prefix and the comparison is recomputed with it. The standard base64 alphabet has no `$`, so a legacy value can never be mistaken for a salted one. This keeps existing files working without a migration step. Decoding needs a decoder next to the existing encoder in `Base64Util`, so that class has to change too.

The new derivation is deliberately slow, so a login with a salted password costs noticeably more than before. I accept that. A legacy entry is still verified with the old digest until its password is set again; re-saving it on a successful login could be done later.

The tests should pin down the cases described above. In one scenario, a user with credentials is renamed, a group containing that user is removed, and then `getGroupsFor` and `getGroupMembers` come back empty in memory. After reopening the file, the user authenticates under the new name. Two users given the same password must end up with different stored values, and each must still authenticate. A credentials entry holding a plain base64 SHA digest, loaded through `loadCredentials`, must authenticate with the right password and refuse a wrong one.